Exporting the meta-model fails on Linux and macOS. The exported .prm file and the .eaat archive end up with a literal backslash in their names, or in the wrong place, instead of inside the chosen directory. The export should write both files into the selected directory on any operating system.

Right now the export code in Controller builds both paths by string concatenation. It joins directory.getAbsolutePath(), a hard-coded "\\", mmName and the extension. That works only where backslash is the separator. On other platforms the result is a file beside the directory whose name contains a backslash. Serializer.saveObjectsToFile then writes the .prm there, and the ZipOutputStream's FileOutputStream writes the .eaat there too. I'll use the File(parent, child) constructor instead. It inserts the platform separator itself, so no separator string is needed, and it also avoids doubling the separator if the absolute path already ends in one.

The zip stream should be opened on the File rather than on a string, so both writes resolve paths the same way. The later code that adds mmPrmFile to the archive keeps working because it still holds the same File object. Other path-concatenating code in the project probably needs a look too. A test should export into a temporary directory and check that both mmName.prm and mmName.eaat exist inside it.